The incident prompts (traffic incidents, traffic reports, incident reports, road-closure reopenings) report their kind through a package-local PromptType. The rest of the prompt machinery uses a shared prompt type and snapshot class instead. Make the incidents report the shared type so scheduling, metrics and snapshots agree.

Right now TrafficIncident.getType returns PromptType.MODERATABLE_TRAFFIC_INCIDENT when the moderatable flag is set and PromptType.TRAFFIC_INCIDENT otherwise, in step with the longer timeout from computeTimeout. Its sibling incidents return fixed PromptType constants. IncidentBase.toSnapshot builds a DisplayedPromptSnapshot from getType(). Because the shared prompt code works with the shared ah type and snapshot class f, this local enum does not line up with it. I could add a mapping from PromptType to ah, but that duplicates the enum and can drift as constants are added. Returning ah directly is simpler, and its constants carry the same names.

The same switch is needed in RoadClosureReopenIncident, IncidentReport and TrafficReport. IncidentBase.toSnapshot has to build f instead, and the local variables in IncidentRegistry's enqueue and display metric paths need the new type. PromptTypeCodes.forType still needs a look to confirm it accepts ah and yields the same codes. A test should check that a moderatable incident reports MODERATABLE_TRAFFIC_INCIDENT, a non-moderatable one reports TRAFFIC_INCIDENT, and the recorded metric codes are unchanged.